The factory method for the learn definition fragment takes parameters named param1, param2 and param3. Callers cannot tell which argument is the bar text, the learn key or the sign-definitions flag without reading the body. The parameters should have names that say what each one means, with no change in behavior.

Right now newInstance(String param1, String param2, boolean param3, int index) puts param2 into the "learnKey" list as a single entry, param1 into "barText" and param3 into "signDefinitions". The names hide this mapping, and it is easy to swap the two strings at a call site. I will rename the parameters to barText, learnKey and signDefinitions so each matches the bundle key it fills. Their order and types stay the same, so existing callers such as the one in PlanetLearnFragment, which passes ("", "", false, 0), need no edits.

I won't add a typed builder or change the bundle keys. That would reach every reader of these arguments, and all I need is clearer names. The same kind of cleanup also goes into LearnListFragment.newInstance and the locals in PlanetLearnFragment. A test only needs to confirm that the bundle still holds the same values under the same keys.